In the offset-summing loop of the base layout item decoration, the scratch rectangle is called `rcTp`. That name says nothing about what it holds, so the loop is harder to read than it should be. It should get a descriptive name, with behavior left exactly as it is.

The loop walks the RecyclerView's item decorations in order. For each one it clears a temporary Rect and passes it to getItemOffsets. It then adds that Rect's four sides into decorDist and stops once it reaches this decoration. The temporary holds one decoration's item offsets, but its name `rcTp` reads like an abbreviation of "rect temp" at best. Anyone reading the accumulation has to work out its role from context. Renaming it to itemOffsets makes it obvious that each pass sums one decoration's offsets into the running total.

This is a purely local rename. The variable is declared just before the loop and used only inside it, so nothing else in the file or project needs to change. The setEmpty call, the loop bounds, the equality check against this, and the break all stay the same. No new test is needed. Existing tests of decoration offsets should still pass unchanged, and a compile confirms no stray reference to the old name remains.